The payment result handler has fallen out of step with the code it relies on. The payment activity's button and card-entry view references can now be null. The account base ID is exposed differently. The holder name on the SEPA input data is now reached under a different name. As a result the handler no longer builds.

It should build again against those shapes and keep behaving exactly as before. That covers the Google Pay and PayPal (including Pay Later) button setup, filling the card fields from a scan, and launching a SEPA payment with the IBAN, country, customer ID and holder name.

This handler does three jobs for `PaymentActivity`. First, it sets up the pay buttons. It attaches `googlePayButton` to the parent layout with a content description and a `PaymentButtonClickListener`. It shows the "pay with" label on `paypalButton`, then restyles that button for Pay Later when `BasePaymentActivity.enablePaypalPayLater()` is true. Finally it syncs every pay button to `paypalButton.isEnabled`. Second, it handles a card-scan result. It clears `cardNumberEdit`, `expirationDatePicker` and `cvvEdit`, then fills in the scanned number. It sets the expiry only when `cardInfo.isExpiryValid`. Third, it builds `SEPAPaymentParams` from the SEPA input and hands them to `payHelper.launchPay`.

The need comes from the types around it. The activity's view members are now nullable Kotlin properties, so every plain dereference here stops compiling. Alongside that, `Account` now exposes the base ID as a property named `baseId` rather than through `getBaseId()`. The SEPA input data carries the holder name as `name`. The click listener is being moved to the renamed activity entry points at the same time. This handler has no behaviour of its own to change. It just has to follow those shapes.

For the views I am using `!!` at each access rather than `?.` or a local null check. The reason is that the old code already assumed these views exist whenever this code runs. A dereference of a missing view would have failed there too, so `!!` keeps that contract and makes it visible. Switching to `?.` would quietly skip work, like the listener, the tint, or the field clearing, and leave a half-configured checkout screen with no signal. `ViewCompat.setBackgroundTintList` needs a non-null view anyway. I considered pulling each view into a local `val` once, which would cut the repetition. I am keeping this a mechanical change instead so the order of operations stays easy to compare. The comment about the Google Pay setup running last, after its listener is attached, depends on that order.

On edge cases, the scan path still clears all three fields before writing, and CVV stays empty. `cardInfo!!` still throws when the extras lack "card_info", as the comment there says. The expiry is still only filled when valid, and the call still passes year first, then month. In the button setup, the "pay with" label is still made visible first and only hidden again inside the Pay Later branch. The `findViewById` calls for `tv_pay_with` and `iv_paypal` keep their `?.` handling, so a layout without those children behaves as before. `addView(activity.googlePayButton)` still passes the property directly. I should check that this compiles cleanly with a nullable argument and doesn't need the same assertion.

Elsewhere, the click listener must call the activity's renamed PayPal, SEPA and credit-card methods. I still need to look at the rest of the activity's callers for the old method names. I also need to check the other users of `Account.getBaseId()` and of the SEPA holder-name field. If any of them were missed, the build will flag it.

A test should pin down a few things. After setup with Google Pay on, the button should be attached, have its content description and respond to clicks. With Pay Later enabled, the "pay with" label should be hidden and the PayPal button visible and tinted. With Pay Later disabled, the label should stay visible. A scan result with a valid expiry should fill the number and date and leave CVV empty, and an invalid expiry should leave the date reset. The SEPA params should carry the entered IBAN, the current country, the account's base ID and the entered holder name.